Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 30. These numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour on any device.

In LocalPlayerActivity, onWindowFocusChanged re-applies immersive system UI flags, including hiding the navigation bar. It does this only when the window gains focus and SDK_INT is at least 19. BrowserActivity has the same pattern. It guards setMixedContentMode with a check for at least 21, and it sets or clears FLAG_FULLSCREEN only below 30. The logic is correct. The problem is readability: a reader has to remember which release each number stands for.

I am swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, R for 30. Those constants hold exactly those values, so each comparison and its direction (>= or <) stays as it is and runtime behaviour is identical. I am not using a helper method or dropping the guards because of minSdk. That would be a separate decision, and the minSdk still needs a look before anyone considers it. Since nothing functional changes, a test only needs to confirm that the code builds and that fullscreen and immersive behaviour look the same on devices on either side of each boundary.